The tool views use parameter and field names that say nothing about what they hold. Examples are a callback argument called `state` that actually carries a transparency value, a seek bar parameter that shadows a field of the same name, and leftover names like `overlays`, `base` and `relativeLayoutTemp`. They should be renamed so the code reads clearly without changing behaviour.

In BitmapToolView, `onProgressChanged` takes `(DiscreteSeekBar discreteSeekBar, int i, boolean b)`. The first parameter has the same name as the class field, which is why the body has to say `this.discreteSeekBar.getProgress()`. The callback arguments are unused, and the comment already says the bar reports its own value. `onStartTrackingTouch` and `onStopTrackingTouch` shadow the field in the same way. The interface method `onChangedTransparent(int state)` hides the fact that the int is a transparency amount. I'll rename the parameters to `seekBar`, `value` and `fromUser`, and rename `state` to `opacityPercent`. That name is probably right if the bar's max is 100, as the overlay bar's is, but the bar setup should be checked to confirm it. I'm keeping the explicit `this.` read of the field rather than switching to the `value` argument, because that would be a behaviour choice and not a rename.

The same cleanup applies to the sibling views. In BackgroundImageView and GridToolView, `overlays` becomes `photos` because they come from `getNicePhotos`, and in BackgroundImageView `base` becomes `thumbSize`. In ItemView, `relativeLayoutTemp` becomes `cellFrame`. OverlayListView reuses its `llNone` lookup and uses `Build.VERSION_CODES.JELLY_BEAN` instead of 16. `cellFrame` is public, so any callers need a look. Tests only need to confirm that the build compiles and that the seek bar still reports its progress.